The protobuf message classes under com.almezo.trails.model refer to the Wire library through names that say nothing. OAuthResponse, User, Post, UserFavoritesResponse and others use an annotation called n with attributes a, b and c. Their builders extend Message.a_2. That makes tag numbers, datatypes and labels hard to read and review. Move these models onto Wire's readable field annotation and builder API, so the wire format stays exactly as it is today.

Right now each field in OAuthResponse carries @n(a = …, b = …). A comment in Post says that a is the protobuf tag number, and b is plainly the Datatype. In User and Post a third attribute, c, carries Label.REPEATED. The builder extends Message.a_2<OAuthResponse>. User and Post also call Message.a_2.checkForNulls in their list setters. None of these names tell a reader what they mean. I'll switch the import to com.squareup.wire.ProtoField and rewrite each annotation as tag, type and label. The builder will extend Message.Builder<OAuthResponse>. This is a rename only. Every tag number and Datatype keeps its current value: OAuthResponse keeps tags 1 through 7 with BOOL, STRING, STRING, INT64, INT64, INT32, STRING. Fields that hold message types, such as Image or Count in User and Post, keep omitting type. Repeated fields keep their label.

The whole model package has to move together, because a class left on n or a_2 won't compile against the renamed API. checkForNulls calls need the same rename. I'd rather do a full rename than add a shim that aliases the old names, since the shim would only keep the unclear identifiers alive. Stale comments also need a look. Post's note still talks about "the n annotation's a value", and other model files probably have similar wording. A test should round-trip each message, OAuthResponse included with every field set and with none set, and check that the encoded bytes match a known fixture, so the tags are proven unchanged.